The login view model used by the verification-code login screen is getting clearer names for its phone number, verification code, input validation, send-code state, countdown state and text, clear actions and send-code action. The screen's binding class still calls the old accessors and handlers, so it no longer matches the model and will not build. Bring the binding in line with the renamed model. Typing, clearing fields, sending a code, the countdown label and the login button's enabled state should behave exactly as they do now.

Today the binding talks to LoginViewModel through getPhone, getCode, canLogin, getCodeSent, getCountingDown, getSendText, clearPhone, clearCode and sendCode. The text-change listeners push the typed phone and code into the MutableLiveData objects these getters return. They call setValue there, relying on the callbacks arriving on the main thread. executeBindings reads the same LiveData to refresh the fields and asks canLogin(phone, code) whether the login button should be enabled. With no model, the button stays disabled. The click dispatcher runs clearPhone, clearCode and sendCode, and two different click ids both go to sendCode.

The model now exposes getPhoneNumber, getVerificationCode, isInputValid, getSendCodeEnabled, getCountdownActive, getCountdownText, clearPhoneNumber, clearVerificationCode and onSendCodeClick. The binding has to call those instead. Nothing else about its structure needs to move. The dirty-flag masks (0x64L for the send-code state, 0x6aL for the countdown flag, 0x400L for the countdown text) stay as they are. So do the null checks on viewModel and the local variable names such as viewModelPhone, viewModelCode, viewModelCodeSent and viewModelCountingDown. I'm keeping those locals so the change stays a pure call-site rename. I'm not reworking the binding logic, and I'm not adding compatibility aliases to the model. Aliases would keep two names alive for the same state and invite drift.

Most of the renames are plainly one-to-one. For example, phone becomes phone number and code becomes verification code. The one I need to read carefully is getCodeSent becoming getSendCodeEnabled. "Code sent" and "send enabled" could have opposite polarity. I need to check what the model's new LiveData actually holds and how the binding uses the boolean it reads under 0x64L. If the meaning flipped, the send button's enabled state would be inverted even though everything compiles. The same care applies to getSendText becoming getCountdownText. The label bound under 0x400L must still show the normal send prompt when no countdown is running, not just the remaining time.

The edge cases are the ones the binding already handles. If the model is null, the LiveData locals are null and loginEnabled is false. The renamed calls sit inside the same null guards, so that path doesn't change. In both listener paths, a null LiveData from the getter is still skipped before setValue. Both send-code click ids must route to onSendCodeClick, so the send button and any second trigger wired to the same id behave the same.

Other places probably reference the old names too. The layout's binding expressions, the activity driving the login screen, and any other screen that shares LoginViewModel still need a look. Any of them calling getPhone, sendCode or canLogin would break the same way. The layout expressions should agree with what the binding calls, so I'll check that the layout and this class stay in step.

A test should pin down behaviour rather than names. Typing into the phone and code fields should update the model's phone-number and verification-code values. The login button should be enabled exactly when isInputValid returns true for the current pair, and disabled with no model. Both clear buttons should empty their respective fields. Both send-code clicks should reach onSendCodeClick once each. The send button's enabled state and its countdown text should follow the model through a countdown cycle, which catches any polarity mistake in the send-code flag.